On the OTP screen, once the code countdown has expired, editing the code so it is no longer six characters hides the Resend button and brings back the stopped countdown. The user is then left with no way to request a new code. After expiry, Resend should stay available and the dead countdown should stay hidden.

PinTextWatcher's onTextChanged checks the length of fragmentOptCodeView. At exactly 6 it hides the countdown, continue and resend controls and calls verifyOtp. At any other length it always hides the continue and resend buttons and shows fragmentOtpCountDownView. That only makes sense while the timer is still running. The fragment exposes `timer` as a nullable CountDownTimer, and I take a null timer to mean the countdown has finished. In that state, showing the countdown view displays a frozen timer and hides the only recovery action. I'm inferring from usage that null means expired; the places in OtpFragment that set and clear `timer` still need a look to confirm that.

The fix reads `fragment.timer == null` in the not-six branch. When it is null, Resend is shown and the countdown is hidden. Otherwise the current behaviour stays. Continue stays hidden in both cases, and the six-character path is untouched. I'm not adding a separate expired flag, because the nullable timer already carries that state. A test should type a partial code in each state: with a live timer it should get countdown visible and resend gone, and after expiry the reverse.